The "what time is it in Japan" calculation for tests is written twice: once in the alarm tests and again inline in the rules tests. It should live in one shared place so every test reads the app's clock the same way, and the copies cannot drift apart.

AlarmTest has a static nowInJapan() that builds a Calendar in the "GMT+9" zone and returns the hour of the day times 60 plus the minute. RulesTest repeats the same two lines inline to place trains around the current time. Both exist to match how the app itself reads the clock, so they must agree. The Stub helper class is already shared by the screen tests and handles the background work, so I'll move the method there as Stub.nowInJapan(). The call sites in AlarmTest and RulesTest then use it; AlarmTest's now-unused Calendar and TimeZone imports go, and so does RulesTest's TimeZone import. Stub gets those imports instead. Callers keep doing their own modulo 1440 wrapping, so no behaviour changes.

While I'm in Stub, stop() checks process != null twice, once before destroy() and once before waitFor(). I'll fold both calls into a single null-checked block. The property is still cleared in every case.